The register screen keeps its pending subscriptions in a container typed with an unclear short name, and it releases them through an equally cryptic call. Nobody reading the screen can tell what that field is or what onDestroy actually does. The screen should use the project's ordinary, readable RxJava types, so its teardown is obvious and matches the other screens.

RegisterActivity holds a `disposables` field built from `b_2()`, imported from `f.c.z`, and in onDestroy it calls `disposables.m()` before clearing the credentials form's subscriptions. The comment there says pending subscriptions are released when the activity is destroyed. So `b_2` is probably a composite disposable and `m()` probably disposes it. The names say neither, which makes the teardown hard to check or change. PlannerLayout and ErrorDialogPresenter are moving from the same names to io.reactivex's CompositeDisposable, and the RegisterActivity should follow.

I am making a one-for-one swap: the `CompositeDisposable` import, the constructor, and `dispose()` in place of `m()`. I am choosing `dispose()` and not `clear()` because `m()` is mapped to `dispose()` elsewhere in this change, and the activity does not reuse the container after destruction, so behaviour should stay the same. I still need to check whether other methods in this file call `b`, `j0` or similar names on `disposables`. A test should confirm that after onDestroy a subscription added earlier is disposed and its callback no longer reaches the view.